The class that runs gameplay, holding the player, score, actor lists, tick counters and level dimensions, is named `GameScreen2`. The name says nothing about what the class does, and the trailing "2" suggests there is an older version alongside it. Rename it to `PlayScreen` and update every reference across the game code and the tests: `RulesTest`, `MissionTest`, `ProgressTest`, `Sprite` and anything else that uses it. Behaviour must not change at all. The only result should be clearer code that is easier to navigate.

`RulesTest` reaches into the gameplay class directly. It calls `GameScreen2.addActor` to place sprites on a layer. It reads `GameScreen2.score` and `GameScreen2.bonuses` after a pickup. It scans `GameScreen2.actorLists[0]` for a crater and reads `GameScreen2.tickCounters` to check kill tallies and combo scoring. `Sprite` depends on the same class for `levelHeight`, `levelWidth`, `player`, `transitionTimer`, `barDirty` and `renderMapRegion`. `MissionTest` and `ProgressTest` use `player`, `popupLines`, `canContinue`, `gameMode`, `waveNumber`, `spawnTimer` and `waveDelay`. The name `GameScreen2` carries no meaning, and that is the whole problem. Nothing is broken.

I want a plain rename of the class to `PlayScreen`, keeping every static member name and signature exactly as it is. I considered also tidying the member names or wrapping them in accessors. That would widen the change and risk behaviour drift, and the tests rely on writing fields like `score` directly. So the fields stay public statics under the new class name. The class file itself has to be renamed, because Java ties the public class name to the file. Every reference must follow. A missed reference will show up as a compile error rather than a silent fault, which makes the rename low risk. I still need to check for any reflective or string-based lookups of the class name, and for comments or log text that mention it.

No new test is needed. The existing suites already cover the members involved: score and bonus totals, crater creation, tallied bunkers, combo scoring of 80, survival waves and mission retry. If they pass unchanged apart from the class name, that shows the rename altered nothing observable.